Item loads that run through the shared fetch step accept whatever bytes the server returns. They never compare those bytes with the MD5 the resource check reported. Corrupted or mismatched map data can therefore be stored and cached. These loads should reject data whose MD5 doesn't match, with the same MD5-mismatch error the plain loader already gives.

ResponseHandler already checks downloads. If an MD5 is given and the hex digest of the data differs, it retries while retryCount is below 2, and after that it fails with KNError "C000", "MD5 mismatch: $url". The digest helper md5Of is private to that class, though. The fetchItem path downloads from the URL the check answered and puts the bytes and md5 straight onto the item without verifying them. That gap is the problem.

I want fetchItem to use exactly the same digest as ResponseHandler, so I'm moving the helper out to a file-level internal function, md5Hex, instead of writing a second copy. ResponseHandler then calls md5Hex, and fetchItem gets a branch that sends C000 through onError when md5 is non-null and differs. A null md5 still skips the check in both paths. The helper's new visibility also lets tests compute the expected md5 themselves. A test should pin down that a fetched item ends up with data equal to the served bytes and md5 equal to md5Hex of those bytes. Covering the mismatch error as well would be good.